In the editor fragment, the View parameter of `moveMarker` and of `onClick` is called `featureId`. It is not an id at all. In `moveMarker` it is the marker being dragged, or null to place both markers. In `onClick` it is whatever button or toggle was tapped. The name misleads anyone reading the marker clamping logic or the click dispatch, and the Javadoc repeats it. Rename these parameters so they say what they hold. Keep every behaviour exactly as it is: marker placement, clamping, zooming and click handling must not change.

Right now `moveMarker(View featureId, int dt)` treats a null argument as "place both markers a quarter in from each side of lower and upper". It compares a non-null argument against `startMarker` and `endMarker` and reads its `getLeft()` plus `dt` to get the clamped new positions. `onClick(final View featureId)` null-checks the view and the activity, then switches on `featureId.getId()`. In both methods the name `featureId` suggests an integer identifier, while the value is a View. The `onClick` body then pulls the real id out into a local `id`, which is confusing.

I'm choosing a pure rename. In `moveMarker` the parameter is always meant to be one of the two markers or null, so `marker` fits, and the `@param` tag needs to match. In `onClick` the parameter can be any clicked view, so the plain `view` is better than something marker-specific. I'm not changing the signatures' types, the `final` modifiers or the `equals` comparisons. Those are outside the point of this task, and touching them would risk altering behaviour. Nothing else in the bodies changes. The clamp bounds, the quarter-offset placement and the `R.id.open_button` branch all stay as they are.

Parameter names don't affect callers in Java, so call sites need no edits. Still, I should probably check whether any other parts of the fragment shadow or capture the old name, for example in other methods or lambdas after the shown ranges, so that no stray `featureId` reference is left behind to break compilation. The same misleading name may also appear elsewhere in the project, and that is worth a look. A test isn't strictly necessary for a rename. If I want one anyway, existing marker-move checks should pass unchanged: null places markers at one quarter and three quarters, and the start marker stays within lower and upper minus its width.